The course playback screen's tests only cover the happy path: a logged-in user rating a course or sending an error report. Nothing checks what happens when the user is logged out, has a stale login, leaves out the stars or the text, or when the video stalls to buffer. Those paths decide whether users are sent to log in, see the right message, or have bad submissions quietly stored. Playback must also not resume on its own after a buffer if the user paused it. I want these behaviours pinned down by tests so regressions show up.

The test class already opens the activity and drives the rating and error-correction fragments through helpers like `submit`, `hasToast` and `held`. It confirms a successful submission is stored and toasted, for example "纠错成功，感谢您的宝贵意见". Every guard in front of that success goes untested, and so does the player's reaction to buffering events. The `JsonObject` import is no longer used, so I drop it while I am here.

For rating, I want one test that walks through the guards in order. With no login at all, pressing the evaluate button should open `LoginPage`. I read that through a small helper that takes the next started activity from the Robolectric shadow and returns its class name, or null. Next I plant a stale token in the "logintoken" preferences so the client thinks it is logged in. Tapping `fragment_evaluate_star1` twice should clear the rating again, and its icon should go back to `icon_t_star`. I rely on that toggle to reach the "您还没有为课程评星" toast without adding a reset path. After picking star2, an empty comment should produce "请输入评论内容". A real comment sent with the stale token should come back as "请先登录", and I wait for that with `waitFor` because the request is asynchronous. The content should not appear in "reviews". I tag it with `System.nanoTime()` so the `held` check can't match an earlier run.

One subtlety is that `getNextStartedActivity` consumes the intent. The first call after the logged-out press takes the `LoginPage` launch. The final null check then really shows that the server-side rejection does not open a second login screen. It only toasts. If the activity is supposed to redirect in that case too, this assertion will fail. I should look at the response handling before I commit to it.

The error-report test follows the same shape. I open the report fragment through `activity_normalcourseinformatinon_jiucuo` and idle the main looper so the fragment is attached. A logged-out submit goes to `LoginPage`. With the stale token, empty text gives "您还没有输入纠错内容", and real text gives "请先登录" with nothing stored under "suggestions". There is no star step here, so the test is shorter.

For buffering, I call `onInfo` on the activity directly with `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, importing Vitamio's `MediaPlayer` for the constants. I don't try to get a real player to stall, which would be unreliable. The player argument is null, so the handler must not touch it. It probably uses the activity's own video view, and I need to confirm that, or the test will throw. I wait until `video_total_time` reads "01:00" so the video is prepared first. Buffering start should make `video_loading` visible and switch `video_play_pause` to the `play` drawable. Buffering end should hide the loading view and show `pause` again. The important case comes after the user taps pause themselves. A start/end buffering pair must then leave the icon on `play`, meaning playback does not resume. That only works if the activity remembers that the user paused separately from the buffering pause. If it does not, this test is the one that should expose it.

I also need the `View` import for the visibility constants. I am assuming the `icon`, `text`, `open` and `waitFor` helpers behave as their names suggest, and I should check that before relying on them.